After initial setup, the splash screen starts the next screen through a separate one-off callback type that is being folded into the shared `AppTaskRunner`. The splash must keep launching the chosen intent once setup finishes, without depending on that retired type.

Right now, once `finalIntent` is decided, `SplashFragment` takes the activity from `requireActivity()` and builds a `StartActivityLambda` with tag 1, the activity and the intent. It passes that as `onFinishSetup` into an `AppTaskRunner(activity, onFinishSetup, null, 0)` and gets a lifecycle scope from `T_2.g(activity)`. Since `StartActivityLambda` is going away in favour of `AppTaskRunner`, this spot needs to build the callback from `AppTaskRunner` and drop the import. Other places are also moving to shared types: the map pin code now uses `Dispatchers` and `GlobalScope` directly.

The simplest replacement is an `AppTaskRunner` built from the same tag 1, activity and intent, so the start-activity logic lives in one class keyed by its integer mode. Before relying on that, I still need to confirm a few things. `AppTaskRunner` must have an `(int, Activity, Intent)` constructor. Its mode 1 must actually start the intent the way the old lambda did. Its type must also fit the callback parameter of the outer runner. Any other users of `StartActivityLambda` probably need the same treatment. A test should check that finishing setup starts `finalIntent` exactly once on the fragment's activity.